When a form is printed, any section that is not repeatable comes out as an empty bordered box and its fields are missing. This affects plain, fold and dynamic sections alike. A non-repeatable section should print its fields once so the printout matches what the user filled in.

In DynamicSection.printerHtml, rows are only looked up when repeatable is true. In that case list comes from boData.getAllValuesByFullName(kpname), and each child is printed once per row with index j. When the section is not repeatable, list stays null, the loop never runs, and only the bordered wrapper is emitted. The same pattern is in Section and FoldSection, and their comments even document the empty div. The cause is simply that nothing handles the non-repeatable branch.

The fix is an else branch that prints each child of IFormComponents once, passing the caller's index through instead of a row index. I don't want to fake a single-row list, because that would still call the data lookup and force index 0. The empty-div behaviour of a repeatable section with no values stays as it is. Section and FoldSection need the same branch, and the comments need updating. A test should render a form holding each section type non-repeatable with a null boData and check that every child field's kpid appears.